Assessment tracking calls pass a bare 0 or 1 to say whether the event belongs to the ISI assessment or the sleep need questionnaire. Readers cannot tell what these literals mean, and a wrong value is easy to slip in. I want every tracking call site, including the "too early" screen, to name the assessment type explicitly.

Right now Act_assessment_too_early calls C_F_TrackingManager.trackStartAssessment with a literal 0. Inside the tracking manager, a value of 0 picks the ISI label, and any other value, including negatives, falls through to the sleep need questionnaire. So the meaning depends on a convention that only a comment in the tracking manager writes down. The same literals appear in the start, results and in-progress assessment screens and in the more-sleep questionnaire fragment. I'll give the two values names in the CONF class, ASSESSMENT_ISI and ASSESSMENT_MORE_SLEEP, and use them everywhere, including the comparisons inside C_F_TrackingManager.

I'm keeping the int parameter instead of switching to an enum. That keeps the method signatures and the fall-through behaviour as they are, so ASSESSMENT_ISI has to keep the value 0 to leave the emitted "type" unchanged. This file needs the CONF import. A test should check that this screen still reports the ISI type when an assessment starts.